The generated output-transform classes for the Employee mappings carry dead code. There is an unused index-buffer counter, an error-key map that is never read, and a minimum-iteration result that is compared against a constant and then ignored by an empty block. Compilers and linters warn about all of it, and readers may think it matters. Clean it up without changing runtime behaviour.

In run, indexBuffersSize is set to 0. errorKeys is a new HashMap, and the only reason java.util.HashMap is imported is to build it. Neither value is used in the part of the method I'm editing, but I still need to check the rest of run before I delete them. The call to ParserUtil.doMinIterationValidation for blocks[6] stores its result in minResult. That result is then compared with == against ParserUtil.BLANK_MIN_ERROR_DATA, and the if body is empty. The comparison does nothing, and the reference equality only adds to the confusion. The call itself has to stay, because it probably records errors or trace entries through the context, insertedValueMap and the trace map. So I keep the call, drop the assignment and the empty if, delete the unused locals, and remove the HashMap import. java.util.Map stays, though the method signature does not use it.

I could fill in the empty if so minResult actually does something. That would be a behaviour change, and nothing around this code says what it should do, so I'm not doing it. The sibling class for Employee0 has the same pattern on blocks[1], and I clean it up the same way so the two stay consistent. A test should show that output and minimum-iteration errors are the same as before for inputs where the group falls short of its minimum and for inputs where it meets it.